Calling setUserList on the post list bar before its header view has been inflated crashes the app with a null pointer, because the hottest-people container does not exist yet. Early calls should be handled cleanly, and the user list should still appear once the header exists.

Right now setUserList stores the list in mUserData and then straight away calls removeAllViews on rl_hottest_people_container. That field is never set while mHeadContentView is being inflated from bar_new_message_cnt, so it is null unless some other code assigns it. If user data arrives before the header is built, for example from a network callback that returns early, it dereferences null. I look up the container from mHeadContentView in the same inflation block that fills viewHolder. I also make setUserList return after saving mUserData when the container is still null, so the data is kept and not thrown away.

One gap remains. If the list comes in before inflation, nothing fills the container afterwards unless the header setup reads mUserData. I still need to check that path, and probably call into it once the container is found. A test should call setUserList before the header exists and expect no crash, then expect the items once the header is built. It should also check that a null or empty list still leaves the container cleared.